Several constant names in the method-name and message-id constant classes carry typos, such as SHARE_ADD_lINK, SECRETE_GET_LIST and TOPIC_GET_LIST_MAIN_MEMU. The comments warn callers to copy the misspellings. The names should be spelled correctly so callers stop tripping over them. The string and integer values must stay exactly the same.

MethodNameConstant holds two misspelled names. SHARE_ADD_lINK has a lowercase l, and SECRETE_GET_LIST has an extra E. SHARE_ADD_lINK has a comment telling callers to reproduce the odd spelling, and SECRETE_GET_LIST has one pointing out its spelling. That is a workaround for the typo, not a reason to keep it. I am renaming them to SHARE_ADD_LINK and SECRET_GET_LIST and dropping the comments. The values "share.add_link" and "secret.get_list" stay untouched because they are what goes to the server.

This is a pure rename, so the edge case is callers I miss. HttpParamsConstant.getDarenSecretParams uses the secret constant and needs updating. Any other callers of either name still need a project-wide search. Java will fail to compile on stale references, which makes this safe to do in one go.

I am fixing MessageIdConstant in the same pass:
- SECRETE_GET_LIST_GOODS, TOPIC_GET_LIST_MAIN_MEMU, mainCateGoryProducts and darenfresh get renamed.
- Their integer IDs stay the same.
- Their users need the same search.

A test should pin the string and ID values so the rename cannot change anything on the wire.